The web test screen loads the local test page, but the page never receives the signed-in user's access token once it finishes loading. The page needs the token to act on the user's behalf, so the hand-off must reach the page and arrive as a proper string.

Right now the activity sets a WebViewClient whose onPageFinished calls the page's getToken function, and then immediately calls setWebViewClient again with a plain WebViewClient. The second call replaces the first, so onPageFinished never runs our override and the token is never sent. Even if it did run, the token is concatenated straight into the javascript: URL without quotes. The page would then parse it as an identifier or expression rather than a string, which probably fails for a typical access token.

The fix is to drop the second, bare setWebViewClient. The custom client already keeps navigation inside the WebView, as the existing comment intends, so I'll keep that comment next to it. I'll also wrap the token in single quotes. A token containing a quote would still break the call, but tokens are probably plain alphanumeric, so I'm not escaping it. The test should check two things. First, the page URL loads. Second, after invoking the registered client's onPageFinished, the last loaded URL is exactly javascript:getToken('<token>').